Cover images are loaded from a server address hard-coded in each adapter and activity, and those copies already disagree: some point at one host, others at a different one. Covers should all come from a single configurable server base so they load consistently.

Right now CollectActionListAdapter builds each cover URL by gluing a literal server base onto action.getCoverPath() and handing it to ImageLoader. The same pattern is repeated across the other action and works adapters and the detail activities, and the literals have drifted: this adapter and the bookshelf adapter use one host, while the action list, search, detail and top list code use another. Whichever copy is stale shows broken covers, and moving servers means hunting down every string.

I want one shared server constant in the util package, next to ToolsUtil, and every call site should prepend that instead. I'll import it here and replace the literal, and do the same in the other adapters and activities, including the share link in the action detail screen. Concatenation stays as it is, so a cover path still needs a leading slash and a null path still becomes "null". A test should check that the built URL equals the constant followed by the cover path.